The color token objects name the same per-theme, per-mode color map differently: some call it `set`, others `metrics`, and `ColorToken` and `TokenTier` sit in a `color` package. Every token should expose one consistently named color map, from a shared model package, so consumers read them uniformly.

Today ScrimTokens overrides `set` with a map of HawkinsTheme to ColorMode to ColorToken.Rgba and imports ColorToken and TokenTier from the `tokens.color` package. Other token objects such as GrayColors use `metrics` for the same kind of map. "set" reads like a collection type and "metrics" suggests sizes, not colors. Both hide what the map holds. I am renaming the interface property to `colors`, which says plainly what it is, and moving the interface types into `tokens.model`.

Because `colors` is an override, every implementer has to change at the same moment or the build breaks. That covers Scrim, Shadow, Border, Danger, Contrast, Focus, Highlight and the `*Colors` objects. The imports of the `*Tokens` objects change too. The Rgba values and the KDoc text stay exactly as they are, including that Scrim has no Eclipse key. Callers that read `.set` or `.metrics` probably still need a look. A test should check that each token's `colors` returns the same entries as before, for example Base Dark scrim 128,128,128,77.